Trip-screen code outside PaymentGlobalViewModel cannot get at some of its payment state, and tests cannot read it either. The processing flag, the payment-method state and the raw payment results are all private, and nothing signals when a fee has expired. Callers such as the trip activity need to observe these directly, without going through the de-duplicated event stream.

Today PaymentGlobalViewModel keeps isProcessing as a private MediatorLiveData<Boolean>. paymentMethodState is also private. It is a merge on orderServiceId that, per its comment, sets no Loading before the request and reads the token again on each fetch. paymentResultSource is private as well. It is exposed only through paymentResults, which wraps each value in an Event via distinctLiveData. So an observer such as the order-status error handling in the trip activity can only see consumed-once events and never the latest raw Pair<String, Resource<Payment>>. It also cannot watch processing or the payment-method state. TripGlobalViewModel's updateAt is being made public in the same way, so this fits a wider move to let the activity and tests observe view-model state directly.

I make isProcessing and paymentMethodState public and add a feeExpired MediatorLiveData<Boolean>. I don't make paymentResultSource itself public. Instead I add a read-only getter, orderStatusErrorSource, that returns the same object, so the private backing name stays as it is. One catch: the getter still hands out a MediatorLiveData, so outside code could post to it. I accept that for now. Who sets feeExpired still needs a look. A test should check that orderStatusErrorSource is the same instance as paymentResultSource and sees every posted value.